In HintedSpinnerAdapter's constructor, the comment above the arrow drawable warns that it comes from a raw resource id and that renumbered resources change the image. The code actually loads ic_spinner_arrow by name. The comment should match the code.

The constructor gets the arrow from PurpleRainApp.getLastInstance().getResources().getDrawable(com.zalrolix.wrendait.R.drawable.ic_spinner_arrow). That is a generated R.drawable reference, not a hard-coded integer. Renumbering resources does not change which image is shown, because the reference follows the named drawable. The current comment says the opposite. A maintainer who believes it might add needless workarounds, or distrust a lookup that is fine. The code is correct, so the fix is to the comment, not to the loading.

I am replacing the comment with a plain note that the arrow is the app's spinner arrow drawable, ic_spinner_arrow. The following comment stays as it is. It explains that bounds must be set because setCompoundDrawables draws nothing for a drawable without bounds, and that is still accurate. Nothing changes at runtime, so no new test is needed here. If anything is pinned down, it should be that the adapter's arrow is resolved from ic_spinner_arrow and has bounds set.